The Compose UI code styles things through opaque accessors such as `MaterialTheme.colors.n()`, `.i()`, `TextAlign.a()` and `TextOverflow.b()`. Nobody can tell which theme role or alignment is meant. GoalCard and related composables should instead name the real Material color roles and the standard enum values, so the styling can be read and maintained without changing how anything looks.

In GoalCard, the card background uses `MaterialTheme.colors.n()`. The title text uses `.i()`, and the enrolled-count label uses `TextAlign.a()` and `TextOverflow.b()`. These names carry no meaning. The same letters repeat across sibling composables: in one place `n()` is a gradient base, `i()` is heading text and a divider tint, and `m()` is a "View All" link color. `TextAlign.a()` sits on the "Congratulations" headline and on centered popup text, and `f()` on left-aligned rows. From those uses I read `n` as surface, `i` as onSurface, `a` as Center, `b` as Ellipsis, `f` as Start and `m` as secondaryVariant. That mapping needs to hold consistently in every file I touch, or colors will quietly shift.

The change is meant to have no visible effect. So I will replace each accessor with the named property, `MaterialTheme.colors.surface`, `onSurface`, `TextAlign.Center`, `TextOverflow.Ellipsis`, and leave padding, maxLines and styles as they are. I am not wrapping the accessors in helper functions, because the standard names already say what they mean. A screenshot test of GoalCard in both light and dark theme should show the same rendering as before.